The login presenter and its two helper mappers are hard to read because many local variables have names that have nothing to do with what they hold. The member id is called a full name, the basket id is called a brand, and the pay data map is called a car. The cookie comments also speak of a brand and a host when the values are really a redirect URL and a location header URL. Anyone debugging login, linkage or cookie setup is misled. Names and comments should say what each value is, and behaviour should stay exactly the same.

Right now `linkAccount` reads `memberId` and `sub` out of the linkage map, falling back to an empty string when a value is missing or not a string. It stores them as `xhoFullName` and `xhoBillingAddress`, then passes them to `fetchByMemberId` and `fetchByEmail`. In `getCookies`, the result of `getBrandInfo` is held as `xhoExpandedBrand`, and a comment says `CookieFetchMapper` writes cookies for "the brand and host". The web view path zips pay data with the wishlist source (`xhoWishlistIds`). Inside `createInformation` the map is `xhoCar`, the basket id is `xhoExpandedBrand`, and the `PayInformation` fields come from locals such as `xhoTermsUrl` and `xhoTaxText`. The login path and `LoginWithCodeMapper` reuse the same names. `CookieFetchMapper` calls its triple parts `xhoExpandedBrand` and `xhoCookieHost`.

None of this is a logic fault. The names simply do not describe the data, and the same name means different things in different places. `xhoExpandedBrand` is a basket id in one function and the cookie info observable in another, so a reader has to trace every value back to its map key. The names' origin is unclear and does not matter. What matters is that they make a simple flow look confusing.

I'm going to rename rather than restructure. The map keys, the log messages and the method names already say what each value is, so I take the local names from them: `memberId` and `sub`, `payData` and `basketId`, `basketIdSource`, `cookieInfo`. For the optional `PayInformation` fields I use `deviceIdOrNull`, `defaultPaymentMethodCodeOrNull` and `defaultPaymentMethodOrNull`, so the empty-to-null step can be seen at the call site. I could also pull out a helper for the repeated "empty becomes null" pattern, or rename `getBrandInfo` itself. Either one reaches beyond a behaviour-neutral rename, so I leave call order, casts and API names alone. The log text already says "basketId" and "pay data", and it stays as it is.

Across the related files, `LoginWithCodeMapper` gets the same treatment: its parameter becomes `payDataAndBasketId`, and `basketId` and `payData` follow. `CookieFetchMapper` names the triple parts `redirectUrl` and `locationHeaderUrl`, and the list it passes to `setCookies` becomes `urls`. Its doc comment and the comment in `getCookies` should describe redirect and location header URLs instead of brand and host, so the two places agree. Before relying on that wording, I still need to confirm in the account data manager that the triple really holds those URLs in that order.

The risk is a swapped argument. `SideEffectTask` takes the location header URL first and the redirect URL third, and `setCookies` receives the redirect URL before the location header URL. `createLinkage` takes the basket id second and the pay information last. I have to keep each position exactly where it is. I also keep the existing casts as they are: `as? String ?: ""` for the linkage values, and the plain `as String` reads inside the UQPay branch, since this task is a rename only.

A test should fix the ordering that a rename could break. `linkAccount` with a map holding `memberId` and `sub` must call `fetchByMemberId` with the first and `fetchByEmail` with the second. A missing or non-string value must arrive as an empty string. For `createInformation`, an enabled pay data map with empty `deviceId`, `defaultPaymentMethodCode`, `defaultPaymentMethod` and `paymentMethodId` should produce a `PayInformation` with those fields null, while an empty `uqPayUserType` is still passed as an empty string. `createLinkage` should receive the basket id from the wishlist. `CookieFetchMapper` should pass redirect then location header to `setCookies`, and the reverse order to `SideEffectTask`.